The ChIP-seq sequence-fetching operation finds its solution with a bare string, "no study assoc", and a bare number, 46. This copies values that the project already defines elsewhere, makes the lookup hard to read, and will break without warning if those ids ever change. It should use the project's shared named values. The misspelled "Seperate" constructor parameter should also be corrected to match the other operations.

Right now doYourThing() fetches the ChIP-seq data by calling store.getSolution("no study assoc", 46) and casting the result to ChipSeqData. The string and the integer are magic values. They must match whatever key and type id the solution was stored under, and nothing ties them together. The fix is to use the shared values: ConstStrs.NO_STUDY_ASSOC for the key and Constants.CHIP_SEQ_SOL for the type. That means importing expander.util.ConstStrs and expander.util.Constants. I should check that those constants hold exactly "no study assoc" and 46. If they differ even slightly, the lookup returns something else or null, and the cast or later use fails. Declaring a private constant in this class would just copy the value again, so I won't do that.

The constructor parameter inUseSeperateThread becomes inUseSeparateThread and is passed to super unchanged. This is only a rename, so callers are not affected. The same cleanup is going through the other ops, such as PhastConsOp, GseaOp and MiRNAAnalOp. A test should confirm that a stored ChIP-seq solution is still found.